When login fails, such as when the server reports an available update or a client that is too new, the connection screen shows the resulting dialog twice, stacking duplicates. A failed login should open exactly one dialog, so the player isn't faced with repeated prompts.

Right now, on a failed login, the response handler either calls LoadingScreen.onLoginFailed with the LoginResponse, or finds or creates a ConnectionScreen. In the ConnectionScreen paths it then calls handleMessage on that screen directly; in the LoadingScreen path, onLoginFailed calls handleMessage on the screen returned by showConnectionScreen(). As I understand it, GameClient.handleResponse also passes the same answer to the current screen after the handler returns. The ConnectionScreen therefore gets the response twice and opens two dialogs.

I could guard inside ConnectionScreen against a repeated message. It is simpler to make the handler responsible only for making the login screen current and to let the normal dispatch deliver the answer once. So onLoginFailed no longer takes the response and just calls showConnectionScreen(), and its LoginResponse import goes. The handler only creates and applies a new ConnectionScreen when the current screen is neither a LoadingScreen nor already a ConnectionScreen. I still need to confirm that handleResponse reaches the screen that was just applied. The test should assert that exactly one dialog is open, both for the update-available case and for the client-too-new case.